Calls to findViewById across the app still carry explicit casts to the target view type. These casts are redundant, since findViewById infers the type from the assignment target, and linting flags them. Remove them so the view lookups read cleanly, with no change in behavior.

In initContentView of SingleItemImagePreviewActivity, four lookups are cast by hand. They are the gif view to SimpleDraweeView, the image view to PreviewPhotoView, the wrapper to FrameLayout, and the local root to FrameLayout. findViewById is generic in the SDK version this project probably compiles against, so the type is taken from the field or local it is assigned to. The casts therefore add nothing. They are noise, and the tooling reports them as redundant. I drop them and keep the declared types as they are. The result still fails if a layout id points at the wrong view class, only now the generic call does the cast.

This is a sweep, so the other activities, views and float pages that look up views the same way need the same treatment. View.findViewById on another view, such as decorView or the inflated view, is also generic and gets cleaned up too. Nothing at runtime changes. A build with lint or the IDE inspection should no longer flag redundant casts in these spots, and the preview screen should behave exactly as before.